Across the codebase, shape parameters and fields are typed with a mix of unclear local shape types such as compose.canvas.S_2, graphics.Shape, shape.Shape and OutlineShape, even though they all mean the same Compose shape. LabeledContent still holds its textStyle as compose.canvas.S_2. The shape type should be one shared type everywhere, so values pass between composables without casts or mismatches.

Today LabeledContent declares its textStyle field, and the matching constructor parameter, as compose.canvas.S_2. It then hands that value on to the composable that renders the content. The EntranceQuestionResponseMapper.LabeledContent entry point, the snackbar composables, the bottom-sheet lambda j0_2 and ScreenUtils.withBorder are all moving to androidx.compose.ui.graphics.Shape. If this class keeps the older type, its field would no longer line up with the Shape? parameter the mapper now accepts. It is simplest to change the field type and the constructor parameter together, using the fully qualified name the way the snackbar and j0_2 classes do. That avoids an import that could collide with other names.

Nothing else in this class needs to change. The assignment in the constructor and the invoke path that passes textStyle on stay as they are, and only the declared type differs. The name textStyle is misleading for a shape, but renaming it would spread further than this task needs. I still need to check for any remaining callers that build LabeledContent with an S_2. A compile of the module is the real test. After that, a quick render check should confirm the label still draws with the expected shape.